When the user presses back in the main gallery and the "video" placement is ready but its content is not a show-ad placement, nothing happens and the activity stays open. Back should always leave the gallery. This case is untested, so it should also be covered by a test.

In MainGalleryActivity's onBackPressed there is a branch for a ready "video" placement. If that content is a show-ad placement, it shows the ad and calls finish() in the callback. If it is some other type, the inner condition falls through with no else, so back is swallowed. The outer else hands off to StartAppAd.onBackPressed, but that is only reached when the placement is not ready. So a ready promo-type placement traps the user. The smallest fix is an else that calls super.onBackPressed(), which gives the default finish behaviour. I prefer this to rerouting into the StartApp path, which would probably show an interstitial the user did not ask for.

In the test I inject a ShowAdPlacementContent subclass whose getType returns "PROMO_AD". I put it into UnityMonetization's static placements map by reflection. Then I assert that gallery.isFinishing() is true after back. The existing ad-shown back test already has the same finishing assertion.